The approval-detail request in ModifyDetialActivity builds its parameters with a class and method named `h` and `a`, whose meaning is unclear to anyone reading the code. Other screens are moving to a readable request-parameters API. This screen should use it too, so the HTTP code stays consistent and maintainable.

In requestDetail, the code creates an `h` object from `com.a.a.a`, calls `a("appr_id", …)` on it, and passes it to HttpRequester.setRequest before executing with ApprovalDetailCallback. It only reads as a parameter map from context. Several backlog, event-detail, vote and contact screens are switching to `com.loopj.android.http.RequestParams` with `put`. So HttpRequester.setRequest probably accepts that type now, though I still need to check its signature. If it does, this screen has to follow or it won't compile.

The change is mechanical. I swap the import, construct RequestParams, and call `put` with the same key and the same `approvalBean.getAppr_id()` value. The URL, the callback and the `false` flag on HttpRequester stay as they are. I'll keep the existing comment that only the approval id is sent. A test should confirm the request to APPROVAL_CUSTOMER_DETAIL still carries exactly one `appr_id` parameter.